Ad loaders each wrap their completion callbacks in a different listener class, for example FutureCallbackTask here and FutureListener in AdLoader2, and read config flags through an older accessor. The completion dispatch should go through one shared listener type, and flag reads should be consistent across loaders, so maintenance is simpler.

In AdLoader5 the batching check reads AdConfigFlags.batching through value(), casts the result to boolean, and only then pulls a RequestBatch from taskHolder.batchProvider. Completion handling attaches a FutureCallbackTask built from a 0 tag, this.future and clickHandler, running on the loader's executor. AdLoader2 does the same job with its own FutureListener, so the loaders keep near-duplicate wrappers that probably all just forward the future's outcome to a callback. I am standardising on DispatchTask with the same constructor shape, a 0 tag, the future and the handler. That lets the wrapper classes collapse into one. I am also switching the flag read to get(), keeping the boolean cast.

The batch-off path still leaves requestBatch null, and the executor choice does not change. I still need to check that DispatchTask treats the 0 tag and the callback exactly as FutureCallbackTask did. I also need to find the other loaders and flag call sites that have to move, and confirm value() can go away. A test should confirm that clickHandler runs on the executor when the future completes, and that a batch is requested only when the batching flag is on.